Repeating reminders misbehave with larger settings. A reminder with a high repeat count stops after the wrong number of repeats, and long intervals (more than 24 days, more than 3 weeks, or several hundred hours) schedule the next alarm at a wrong time, sometimes in the past. Reminders should repeat exactly as many times as configured and advance by exactly the chosen interval, for any value the UI allows.

When a repeat fires, the code raises `repeatsDone` and wraps the sum back to a byte. It then compares `maxRepeats` to the count, but only after casting `maxRepeats` to a byte, so only its low 8 bits count. A `maxRepeats` above 127 becomes a small or negative number. The comparison then fails early and the reminder is marked `STATUS_DONE` too soon. The count itself also wraps past 127. The fix is to compare the full values and increment plainly. That only helps if `repeatsDone` can hold the full range, so the field in `Reminder` probably needs a wider type. Its persistence and loading also need a look. The comment about the low 8 bits goes away.

In `advanceTime`, the interval products are computed in int and overflow before they are added to the long `nextTime`. The existing comment says day steps are exact only up to 24 and week steps up to 3. Hours overflow somewhere past 596. I cast `reminder.interval` to long before multiplying in the hours, days and weeks cases, so the whole product is long. The minutes case fits in int for intervals up to 999, but I still reword its comment. Tests should pin down three things: a reminder with `maxRepeats` of 200 advances until the count reaches 200; 30-day and 4-week intervals advance by exactly that many milliseconds; and a 999-hour interval lands correctly.